The multi-factor login interactor no longer matches the repositories it depends on. The profile, fingerprint and auth repositories now expose their state through differently shaped calls, so the interactor's existing calls are stale and the module will not build. Bring the interactor in line with the current repository contracts. Resend, reminder fetching, fingerprint-registration checks, login-allowed and resume checks must behave exactly as they do today.

Right now `MfaInteractorImpl` gets the active profile through `profileRepository.currentProfileId()`. It reads `isBiometricEnabled` and `isLoggedIn` on `fingerprintRepository`, and `isUserLoggedIn` on `authRepository`, as plain properties. Those repositories probably now offer these as functions, with the profile lookup named `getProfileId()`. So every call site here has to move to the new shape. I could add thin property or extension shims that keep the old names alive. But that leaves two ways to ask the same question, so I'd rather update the call sites directly. `hasPatientId()` is already a call, and I keep `fingerprintKey` as a property access; whether it still exists as a property is something I need to confirm.

The behaviour that matters is the null case for the profile id. In `onResendClicked` and `bindTo`, the `?.let` chain must still skip the work when there is no current profile: nothing gets cancelled, and the callback is never invoked. I'm swapping only the getter and leaving that guard as it is. `needToRegisterFingerprint` must keep its negation. Tests should cover these cases:
- `onResendClicked` and `bindTo` with a null id and with a real id.
- `needToRegisterFingerprint` returning the inverse of the biometric flag.
- `isLoginAllowed` and `shouldResume` passing straight through to their repositories.

The verification fragment is also moving from `textResendCode` to `textSendNewCode`. So I'll check that the layout and any other references agree.